The prepay and pay code callbacks still target the old `CodeView` interface in `app.valdavel.pay.sdk.view`, with its `onRequestFailure`, `onRequestSuccess` and `onRequestError` methods. The code view contract now lives in `dcep.callback`, with method names that describe verification and network errors. The callbacks need to match that contract so the code flow compiles and keeps sending prepay results to the view.

`PrepayCodeCallback` implements `PayResultListener<DcepPrepayResponse>`. It returns early when `CodeCountdownController.checkViewGone` reports the view is gone. Otherwise it casts the weak reference from `getViewRef` to the old `CodeView` and calls one method per case: `onRequestFailure(response, TYPE_CODE_PREPAY)` on failure, `onRequestSuccess(response, TYPE_CODE_PREPAY)` on success, and the argument-less `onRequestError()` on a network error. The interface has moved to `dcep.callback.CodeView`, and its methods are now `onVerifyError`, `onVerifySuccess` and `showNetworkError`. `PayCodeCallback`, `CodeCountdownController` and `CodeCountdownTimer` are moving to the same interface, with the timer's countdown call becoming `onResendCountdown`. If this class alone kept the old import it would no longer compile against the shared view.

I am only swapping the import and the three call names. The gone-view guard, the cast, the argument order and the `TYPE_CODE_PREPAY` tag all stay as they are, so behaviour should not change. I considered an adapter that bridges the old names to the new ones, but that would keep two contracts alive for no gain. The concrete view that implements `CodeView` probably needs checking to make sure it provides the new methods. A test should confirm that each result reaches the matching view method with `TYPE_CODE_PREPAY`, and that nothing is called once the view is gone.